The red-packet task list screen is still tied to the old nested task model and the old date helper. The task list now has its own standalone model class, with different field names, and the JSON saved under the MMKV key "taskBean" has to use those names. The adapter should render, advance and pay out tasks from that model exactly as it does today: same day labels, lock icon, progress bar, status buttons, timeline dividers and reward callbacks. The saved state should come out under the new names, so the rest of the app and its tests read one shape.

Today TaskAdapter holds a TaskData.TaskBean and works on TaskData.TaskBean.TaskItem rows. It reads items, day, locked, reward, progress, total, status, type and timeTag, and it marks today's rows through selected. The date check goes through TimeHelper.DateUtils.getTodayDate(). After each step of progress and each move to claimable, the adapter serialises the whole bean with QfqStringUtil.toJson and writes it to MMKV under "taskBean"; the claim steps to 3 and 4 are not written there. The JSON keys are therefore just the field names of whatever class it holds. The list model now lives as its own class, app.reward.model.TaskBean, and the ad callback in TaskRewardCallbacks.AdRewardListener already passes a TaskBean.TaskItem to advanceTask. So the adapter has to accept that type, or the callback and the tests cannot use it.

The mapping comes from the new class's own documentation. tasks replaces items and active replaces selected. group is the day, needsRefresh marks a day not yet reached (the lock), count is the steps a task needs and levelLimit the steps done. target is the reward, rewardType is 0 for tap and 1 for ad, mode is the state with the same 0–4 meanings, and position is the "start"/"end" timeline tag. Today's date comes from app.util3.DateUtils.getTodayDate(). I will swap each use one for one and leave all the logic alone. That keeps the integer-division check, the per-day advance of rewardType 1 rows capped at count, and the rule that only the claimable-to-claimed step calls clickListener.onClick with the reward.

I could instead keep TaskData.TaskBean and convert between the two models at the edges. But then the callback would need converting too, and MMKV would be written from one shape and read in another. Having the adapter hold the new bean directly is simpler. It also keeps the property the constructor relies on: items is the same list object as taskBean.tasks, so changes made through items are what toJson saves.

Edge cases stay as they were. count must be non-zero wherever levelLimit/count runs on a task row. A header row has count 0, but the day branch never divides, so that is fine. date must be non-null in the visibility loop. position may be empty or null, and TextUtils.isEmpty guards that. The Activity cast on the ad path is unchanged. Some comments still speak of items, status, total and progress. I will leave them for now, but the field names they cite are out of date. State already saved under the old field names will probably not map onto the new ones. Whoever loads "taskBean" still needs a look at how old data is treated.

Beyond this file, every other place that builds, loads or reads the task list probably still refers to TaskData.TaskBean or its old fields. Those places need the same move to the new class, and the change is only complete once nothing depends on the nested model.

A test should build a TaskBean in Robolectric with one header row and one tap task dated today (count 1, target 50, rewardType 0, mode 0). It lays out a RecyclerView with the adapter and taps the task. The first tap should leave mode 2 and levelLimit 1 and pay nothing. The second should set mode 3 and pay 50 exactly once, and later taps pay nothing more. The JSON stored under "taskBean" should have a "tasks" array whose entries use the new field names.